The private field in RTLPlayerView that holds the PlayerControllerView.ControllerListener is named as if it were a listener for the controls view. That misleads readers, because the player also has a controlsView. The field should be named after the controller it serves, so the two are easy to tell apart.

RTLPlayerView keeps two separate views, controlsView and controllerView. The anonymous PlayerControllerView.ControllerListener passed to controllerView.setup(...) is stored in a field called controlsListener. Its Javadoc says each controller event updates the controls first and then notifies the client listener. So it listens to the controller and drives the controls. The current name hints at the reverse and invites confusion whenever someone reads the setup call next to controlsView.setLive(...). Behaviour is fine; only the name is wrong.

I will rename the field to controllerListener and update its one use in the setup call. Only those two places in this file need to change. The field is private, so no other class can depend on the name, although a quick search for stray references in the file is still cheap. I am leaving the listener's body and its Javadoc as they are. No new test is needed beyond the existing build and tests passing, since the rename does not change behaviour.